On the multi-page template editor, the background bar is taller than the colour picker it holds. This pushes the layout so that the bottom panel can overlap the pages, and tools such as the date and seek bar can end up past the bottom of the window. The bar should be exactly as tall as its picker. The bottom panel should sit below the pages, and every tool should stay fully on screen.

The editor's background bar, multi_bg_bar, probably has a fixed or stretching height, not one that wraps its first child. That extra height pushes multi_panel_bottom up into the ViewPager, or pushes the lower tools (multi_date, multi_seekbar) below the decor view's bottom edge. The fix is most likely in the layout, not in code: the bar wraps its content, and the pager, rather than the bar, takes the remaining space. I'd rather fix the sizing than trim heights at runtime, because runtime adjustments break on other screen sizes.

I'll add a test to MultiPagesTest that opens the editor and checks three things. First, the bar's height equals its first child's height. Second, the bottom panel's top in window coordinates is at or below the pager's bottom edge. Third, each tool's bottom is within the decor view's height. A small helper reads window coordinates through getLocationInWindow. The test needs imports of ViewGroup and the app's R. The existing page-switching test should keep passing unchanged.